The UiState states are annotated with unreadable names, `l_2` imported from package `Zu` and `z1.v_2`. A reader can't tell these mark non-null fields and Compose stability. Use the real, recognisable annotations so nullability and stability intent are clear and tools understand them. Behaviour stays the same.

UiState holds three nested final classes: LoadingState, EmptyState and ErrorState. Each carries `@z1.v_2(parameters = 1)`, a `$stable = 0` field, and an `INSTANCE` singleton tagged `@l_2` from the `Zu` import. The names say nothing about their purpose. From the shape, `v_2(parameters = 1)` alongside `$stable` probably marks Compose stability, and `l_2` on a field that is always set probably marks it non-null. Other files use the same pair, with `m_2` on nullable parameters and `Pe.c_2` with JSON keys. I'll map them to StabilityInferred, NotNull, Nullable and Gson's SerializedName.

In this file I swap the `Zu.l_2` import for `org.jetbrains.annotations.NotNull` plus `androidx.compose.runtime.internal.StabilityInferred`. I also write the annotation by simple name instead of the fully qualified `z1.v_2`. The fields, the `parameters = 1` value and the doc comment stay as they are. None of the states overrides equals, so tests must keep checking identity against INSTANCE. No test is needed beyond confirming the code compiles against the real annotation dependencies.